The API client keeps a second Retrofit service, used only for the user statistics uploads, under a name that says nothing about that role and reads as a claim about its properties rather than its purpose. The chat-read call's parameter for the last message id is also misspelled. Both make the client harder to read and review. I want the field named for what it is used for, the parameter spelled correctly, and the comments updated to match. Request behaviour must stay exactly as it is.

The object builds two Services instances. `service` comes from createRetrofit() and handles almost every request. `secureService` comes from createRetrofit(true) and is used only by updateUserStats and logUserStats. The comment above it already says it exists for the user statistics uploads, yet the name points somewhere else. Someone reading the stats code could easily assume it has some property that the code never sets up. I am renaming it `loggingService` so the name says what it is for: the stats and log uploads. I am not changing what createRetrofit(true) does, and I am leaving that builder and its flag alone. The field is private, so the only references are the two call sites and the comments in this object. I will rename those and keep the comments that point back to createRetrofit(true).

In setChatRead, the parameter `lastessageId` becomes `lastMessageId`. The JSON key stays "last_message_id", so the payload sent to the server is the same. One thing needs checking: Kotlin callers can pass arguments by name. Any caller that writes `lastessageId =` will stop compiling, so I need to search the project for that and update it. Positional callers are not affected.

Nothing at runtime should change. updateUserStats and logUserStats still use the instance built with createRetrofit(true), and every other request still uses `service`. A test should confirm that setChatRead still sends group_id and last_message_id with the values it is given, and that both stats calls still go through the createRetrofit(true) instance and not the default one.